Incoming IM command messages sometimes try to pop a dialog when no activity is in front, for example while the app is in the background. Several of these paths then build a dialog or popup with no activity, or re-show an old one that belongs to a screen that is already gone. The insufficient-balance popup is also built only once, so later messages keep showing the first message's title and text on the first screen. Wanted: when no screen is on top, nothing is shown and nothing crashes, and each balance message shows its own content on the current top screen.

In MessageEvent, every popup is built from ActivityUtils.getTopActivity(), and the code mostly assumes that value is present. The "user_auto_msg" branch constructs a ChatGuideAccostDialog straight from it. videoInvitationPop passes it to the XPopup.Builder and to the popup without checking it. showPopRechargeTip does check it, but only around the construction: when there is no top activity it skips building and then still calls setCancelable, setContentText and the rest on myDialog15. If no dialog was ever built, that field is null and the call fails. If one was built earlier, that older dialog, which was just dismissed and may belong to a finished activity, gets shown again.

videoInvitationPayPop has a different problem. It builds the pop only when the field is null, using the first bean and whatever activity was on top then. The comment says so directly: later calls only show it again, so their bean content is never applied. A second "balance insufficient" message with a different title or subtitle shows the old text. After the user moves to another screen, the pop is still tied to the first activity, which may already be gone.

For the three single-shot paths I want a guard: if there is no top activity, return before building anything. In showPopRechargeTip I keep the existing order. The previous dialog is dismissed first, then the method returns early, so the stale one is never reused. I'll update the comment to say that nothing is shown without an activity. I considered capturing getTopActivity() once in a local, but the rest of the file calls it inline, so I'm keeping that style. Between the check and the build the value comes from the same main-thread call chain, so it probably doesn't change.

For the balance pop, the code hints at keeping the build-once cache and pushing the new bean into it. But VideoInvitationPayPop takes its bean in the constructor, and a setter would not fix the activity binding anyway. So I'll handle it the same way as myDialog15: dismiss any existing pop, return if no activity is on top, otherwise build a fresh one with the current bean and activity and show it. The Javadoc changes from "created only once" to "only one at a time". The onCancel listener dismisses the field, which now always points at the pop being shown. onSure still opens TopUpMoneyActivity without dismissing, so the pop is still up when the user returns, until a later message replaces it.

Edge cases: with no screen on top, the previous balance pop is dismissed and nothing replaces it, and the field keeps a reference to a dismissed pop. That is harmless, because the next call only dismisses it again. Repeated recharge tips with no screen leave the last dialog dismissed and return without touching it.

Tests should cover a few things. The recharge tip still shows its texts and leads to top-up. After all screens are closed, a further recharge command leaves the latest dialog as the same, non-showing instance, with no crash. For the balance pop: the first message shows its title and subtitle and confirm opens TopUpMoneyActivity while the pop stays up. After switching to a new screen, a new message should show its own texts on that screen. For these tests the setup needs a way to open and close screens so the no-top-activity case can be exercised.